On the password login screen, a successful login and the enterprise quota message are handled through generic numbered observers. That makes it hard to tell what the screen does. After login, the main screen should open and the login screen should close. The quota message should show as a toast.

Right now PwdLoginFragment hands tokenLiveData to ActionObserver(23, this) and quotaMessage to StatusObserver(1). What happens on a token or a quota message depends on which numeric case those shared classes pick. Nothing in the fragment says it. The imports of app.dispatch.ActionObserver and state.StatusObserver are only there for these two calls. Elsewhere ActionObserver seems to be moving to app.observer, so dropping the dependency here also helps. I'll write both behaviours inline as lambdas. On any token value, navigate to "/App/mainActivity" with navigateFragment and call activity?.finish(). On a quota message, show it through AppHelper.showToast.

For edge cases, quotaMessage may emit null, so I'll pass it?.toString() ?: "" rather than risk a crash. activity can be null when the fragment is detached, hence the safe call. I should still check whether case 23 or case 1 did more than navigate or toast, such as clearing stored state, so nothing is lost. A test should check that a token emission triggers navigation and finishes the activity, and that a quota emission shows its text.